The LAN ping check leaves stale state behind. A buddy who has gone offline since the last check can keep showing online, and this is worst while a rebuild has put in a longer buddy list before its labels exist. Tests also cannot tell when a pressed check has finished, so they race with it. Stale status misleads users, and the races make the tests flaky.

The ping test in LanTest presses the tools button and waits for the online icon. The check itself runs on FenleMexGUI.OnlineTest threads, so its work goes on after that wait returns. Any later assertion about icons can race with it. I want the test to wait until the threads of that class match the set that existed before the press. The simplest way is a helper in TestSupport that collects the live threads of a given class from Thread.getAllStackTraces() and filters them with isInstance. Comparing plain sets handles threads that were already running before the press.

With that in place the test can pin down the real behaviour. First it sets buttons[1] to online by hand. Then it makes dieBuddys longer than the existing buttons and calls buddysOnline directly. The buddy that is gone must show offline again, and the check must not fail on entries that have no label yet. That fix sits in the GUI and still needs a look.